Other parts of the app need to read and write saved settings through the shared preferences helper object, but its get and set helpers are private, so nothing outside it can use them. Callers want simple key-based reads and writes, with reads returning a non-null value of the default's type. Java-facing callers also need plain access to the underlying SharedPreferences.

Today `Defaults` keeps `set` and `get` private. `get` takes an optional nullable default and returns `T?`. It chooses `getLong`, `getBoolean`, `getFloat` and so on from the default's runtime type. Any other default, including a missing one, falls to `getString(key, value.toString())`. A read with no default therefore uses the string "null" as its fallback, and every caller has to handle a nullable result. I'm making both helpers public `operator` functions, so callers can write `Defaults[key] = value` and `Defaults[key, default]`. `get` will require the default and return `T`, which matches what the getters produce once a typed default is passed. Making them public this way is less work than adding a typed wrapper per setting, and it keeps a single dispatch point.

I also want a `getSharedPreferences()` function. The `lateinit` property already owns that JVM signature, so I'm giving the function the JVM name `sharedPreferencesOf` to avoid the clash. Callers that relied on the old optional default need a look. A test should cover a set-then-get round trip for each of Long, Boolean, Float and String. It should also check that a missing key returns the default, that setting null removes the key, and that a value of an unmatched type is stored as its `toString()` text and read back as a String.